The login screen's offline check calls `c_2.b()` and `ToastUtils.r(...)`, which are unclear names that say nothing about what they do. The login flow, and the review screens that use the same check, should read as a plain network-connected check with a short toast, so they can be understood and maintained.

In LoginActivity the same guard appears twice: once in the setup path, and again in onLoginClick before the checkbox result is used. It asks `c_2.b()` whether the network is available, calls `ToastUtils.r("网络不可用")`, and returns early when it is not. From the call sites these are the connectivity check and the short toast from the blankj utilcode package. I'm switching to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. I considered adding a local helper that wraps the guard, but that would only add another layer to read, so I'm keeping the calls inline.

Behaviour must not change: the same condition, the same message text and the same early return. The import moves to NetworkUtils. ReviewOrderFragment, ReviewOrderListFragment and ReviewFragment need the same renaming, including the comments that mention `c_2.b()`. A test should check that with no connection both login paths show the toast and stop before any request is made.